A temporary Armorforge shield can be put into a chest or another container and stay there permanently. That lets players keep a spell-made item well after the spell should have taken it back. When a player closes a container, any temporary shield left in its non-player slots should disappear. Ordinary shields stay, and so do temporary shields in the player's own inventory, which the spell still handles.

ArmorforgeManager already keeps the temporary shield from escaping in some ways. The handler just above cancels an ItemEntity joining the level when it carries a temporary shield, and isTemporaryShield tells these shields apart from normal ones. Nothing looks at containers, though. A player can open a chest, move the shield into one of its slots and walk away, and the spell's own cleanup probably only checks the player. I plan to subscribe to PlayerContainerEvent.Close and stop early on the client. On the server I walk the menu's slots and clear any slot whose backing container is not an Inventory when it holds a temporary shield. Checking on close means the whole menu gets handled at once, whatever the block type is, so I don't need to hook each container or each slot click.

Testing slot.container against Inventory is what keeps the player's hotbar and main slots out of it, because chest menus show those too. The test should set up a ChestMenu over a SimpleContainer holding an Armorforge shield and a plain shield, plus a temporary shield in the player's inventory slot 9. After closeContainer, it should check that only the chest's temporary shield is gone.